Our generated JSON model classes, including autodownloadsResponseStatus, are inconsistent. Some begin object parsing with ParserTokenHelper and some with JsonTokenHelper, under different method names, and toString relies on Guava's MoreObjects. We want every class on one shared catalog parsing helper and the catalog's own MoreObjects. That gives a single, predictable way to start object parsing and build string output. Parsing behaviour must not change.

Right now parseInternal in autodownloadsResponseStatus starts its loop with ParserTokenHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser). It then runs while JsonValidator.isInsideObject holds, skips any token that is not FIELD_NAME, and lets the last value win on duplicate keys. Sibling classes do the same thing through JsonTokenHelper.expectStartObject or expectStartToken. They all pass the same three arguments, so it is one idea behind several names. I am pointing each call site at JsonParserHelper.expectTokenAndAdvance with the same argument shape and leaving the loop, the FIELD_NAME filter and the builder untouched. Rewriting the loop would risk changing semantics across many generated classes for no gain. The key point to verify is that the new helper checks for START_OBJECT and returns the token after it, the way the old call probably does. Otherwise the first field could be skipped, or the opening brace read as inside the object.

I am also swapping Guava's MoreObjects for com.amazon.atv.catalog.MoreObjects; Guava Objects and Optional stay as they are. This class's toString needs a look to confirm that the catalog ToStringHelper.add accepts the argument order used here. Tests should cover a normal object, a duplicate key, non-object input, and the exact toString text.